The factory that exposes ClientConfigRepository through RepositoryBindingModule has the opaque name RepositoryFactory2. The name does not say which repository it provides, so the generated injectors are hard to read and easy to confuse with sibling factories. It should get a descriptive name, and all call sites should be updated.

Today RepositoryFactory2 implements Factory<ClientConfigRepository>. Its get() passes repositoryProvider.get() to provideRepository, and the static create builds an instance from the module and a Provider<ClientConfigRepositoryImpl>. The injector classes, among them ChatSubcomponents, NewdiscoverInjectors, SubscriptionInjectors and LandingInjectors, call RepositoryFactory2.create inside c.scoped(ClientConfigRepository.class, ...). The "2" suffix says nothing about what the factory produces, and it is unclear why that suffix was chosen. I'm renaming the class to ClientConfigRepositoryFactory. That changes the class declaration, the constructor, and the return type and body of create. The fields, the scoping key and the provideRepository path stay as they are, so nothing changes at runtime.

The rename breaks the build until every reference moves with it. I have to update all the injector call sites, including the ones in other injector classes, and grep for any remaining RepositoryFactory2 usage. Something may also produce or expect the old name, and that needs a look. No new test is needed beyond a compile. If a test exists, it should check that each injector still resolves ClientConfigRepository to the scoped instance backed by ClientConfigRepositoryImpl.